When a user adds an extension device and the home has two hubs, the screen that asks which hub to use shows each hub's row wrong. The picture and the name do not sit side by side, and the row should read across with the hub's picture first and its name beside it. The scenes page of the device widget has the same layout fault in its rows.

In the add-room-control flow, tapping the Extension type with no hub shows a dialog saying a slave cannot be added without a host. With more than one hub bound, it opens AddSlaveHostChoose, which lists the hubs in the history_list RecyclerView. Each row holds a scene_icon picture and a host_name label. Those two views are probably not arranged horizontally, so the picture ends up stacked over the name or overlapping it. The widget's scene rows, with an icon and a name, show the same fault. The fix probably belongs in the row layout, not in the adapter code.

For the test I continue the existing extension test. After the no-host dialog check I bind two hubs, tap Extension again, and open the started activity. From the first child of history_list I assert that the picture's right edge is at or before the name's left edge, and that the two views overlap vertically. Together these mean the picture and name sit on the same line, picture first. I check relative geometry, not exact pixel values, so the test does not depend on dimensions or screen size.